When the voice key is pressed, the app freezes its UI for up to a couple of seconds. The launchers run on the main thread and sleep there: once to keep the wake lock held a further 1 s after the launch request, and again to wait before the short vibration. The launch, wake-lock and vibration timing should stay as it is, but the main thread must never be blocked while waiting. This applies to both the normal path and the fight path.

Both launchers run as Runnables posted to the main looper. VoiceSearchLauncher currently calls Thread.sleep(1000) after the launch request, then releases the wake lock. If "vibrate" is on, it sleeps another 1000 and calls vibrate(100). DelayedVoiceSearchLauncher, on the fight path, releases the wake lock straight away, then sleeps 2000 before vibrate(100). Every one of those sleeps blocks the UI thread, which is the freeze users see.

I don't want to swap the sleeps for a background thread, because the wake-lock field is only touched on the main thread. So in VoiceSearchLauncher I will post the release to a new Handler on the current looper with postDelayed(..., 1000). For the vibration delay, Vibrator's pattern API already has a built-in initial wait. A pattern of {2000, 100} with no repeat gives a 2 s delay and a 100 ms buzz, with nothing to post or cancel. That keeps the combined delay of 2 s after launch on the normal path, and the fight path's 2 s, in one form. The vibrator may be null, which the existing catch still covers. The class comments need updating so they no longer describe blocking.

The tests need to show timing driven by the looper clock. In the normal path, the wake lock is still held right after the launch and is released only after idling another 1000 ms. The vibrator shadow is checked with getPattern() equal to {2000, 100}, not getMilliseconds(). The not-installed test must also idle 1000 before asserting the lock is released. In fight mode with vibrate on, wall-clock time across the 200 ms idle should stay under 2 s, showing no real sleep happens, and the pattern should be set.